When the entity model is built from an XSD, elements are silently dropped if they sit inside an extension's choice, group or all, inside a sequence nested in a sequence, or behind a group reference. Such elements should become attributes of their entity, so complex schemas are modelled completely.

At present, populating an extension walks only its sequence and its attributes, so a choice, group or all directly under the extension is never visited. populateSequence handles a sequence's elements and choices but not its nested groups or sequences. populateSequences calls populateElements on each inner sequence, which skips whatever that sequence nests further down. populateGroup also takes a group reference at face value. A ref has no particles of its own, so nothing comes out of it. I will resolve the ref through schema.findGroup, using the reference prefix and name, before the null check, so a ref that cannot be resolved returns quietly.

Rather than copy element handling into each branch, I route everything through the existing populate methods. The extension calls populateChoice, populateGroup and populateXSDAll. populateSequence also recurses into its groups and sequences, and populateSequences delegates to populateSequence, so nesting at any depth is covered. The extension now passes getChoice(), getGroup() and getAll() without checking for null, so I still need to confirm that these populate methods return early on null. The same goes for getGroups() on a sequence, which reads like a collection but goes into populateGroup; its type needs a look. The test fixture needs a ShipmentType built from an extension with a choice and an all, a ContactType whose email sits in a nested sequence, and a NoteType that reaches text through a group ref. The test asserts that each of these becomes a named attribute.